Several variable names in these activities do not match what they hold. In the remote config setup, the variable called configSettings is really a builder, and the name is confusing. The same goes for other misleading field and local names. Names should describe their contents so the setup code reads plainly, with no change in behaviour.

In BaseActivity's Firebase Remote Config setup, configSettings holds a FirebaseRemoteConfigSettings.Builder, and the built object is called settings. Anyone reading it has to work out which is the builder and which is the result. I'll rename the builder to configSettingsBuilder and the built instance to configSettings, so each name matches its type. The setDeveloperModeEnabled(false) call, the build, setConfigSettings and setDefaults(R.xml.remote_config_defaults) all stay exactly as they are, and so does their order.

MainActivity has the same kind of mismatch, so I'm fixing it in the same pass. The menu fields become menu_tuvi and menu_gieoque to match their view ids, and the Javadoc sentence that explained the mismatch goes away. The SharedPreferences local becomes prefs, and staticDate becomes shownDate. These are all local or field renames inside one class, but a compile check is still needed to confirm nothing outside that class refers to the old field names. No new test is needed beyond existing behaviour staying the same.